The island subcommand test waits for Isla's starter-island arrival with a hand-rolled loop that ticks at most 100 times. It never fails clearly if the message doesn't come. Arrival depends on destination chunks being prepared off the server thread, so tick counts are the wrong measure. Tests should wait on wall-clock time, and a missing arrival should fail with what was printed.

Today the test joins Isla and Deckhand. It then calls run.tick(1) up to 100 times, appending to the joined output until "[Isla action bar] You arrived" shows up. If the message never appears, the loop just ends and the test goes on to teleport Isla to the Shimotsuki Village spawn. Any failure then surfaces later and is harder to read. Other tests carry their own copies of the same idea with limits of 600 and 2000 ticks, and one just ticks 20 times. The travel destination is prepared off the server thread, so how many ticks it takes depends on machine speed, and a tick budget is fragile.

I'm moving the wait into GameRun as untilPrinted. It ticks with a short park between ticks, until every given text has been printed or a deadline of roughly two minutes passes. On timeout it throws an AssertionError listing the expected texts and the output so far. Here the call replaces the loop. The arrival string no longer needs to be kept, because nothing later reads it. The same method replaces the other copies, so every test waits the same way. What matters to test is that the teleport and island tp run only after the arrival text, and that a missing arrival fails loudly.